When the game is started in MicroEmulator with the README's start command, the boot loader cannot open any resource pack, so boot never gets past the loader. Booting should load every pack and arrive at the sound prompt, with texts, hero stats, shop prices and cached sounds in place. Some field names in the canvas also mislabel what they hold and should say what they are, so the boot and menu code read correctly.

The pack opener gets its stream through "".getClass().getResourceAsStream(str). That asks String's class for the resource, so the lookup goes through the loader that holds String, not the one that holds the game. Under MicroEmulator with the system app class loader, that lookup finds no pack, and packStream comes back null. The very next read of the frame count then fails, and boot stops at the first pack. Asking GameCanvas.class instead resolves the name next to the game's own classes, which is where the packs live. This is better than trying another host class, which would only be right by luck. I'll leave a short comment so nobody swaps it back for the shorter form.

While I'm in these paths I'm fixing names that mislead. I'm renaming windowSprite to listSprite. Boot step 20 now builds splashSprite rather than the list sprite. The menu-exit sound reads extraData instead of attackPower, and the timed event takes its cost from upgradeCosts instead of partyExp. The declarations and any other uses of these names still need a look, so everything is renamed together and still compiles. The test should start the MIDlet through the emulator once, wait for state 42 on top of the stack, and then check one item per pack kind. That means a text from bank 0 ("0-2"), statMatrix[0][0] at 40, cellOffsets[3] at 1200, and a cached sound in chunkData[2] whose bytes 8 to 11 read "WAVE".